The Lottie switch view and the two load listeners in app.ui.animation do not fit together. LottieSwitchStartListener and LottieSwitchEndListener are written against an interface named h0_2 with a method a taking a t9.h_2, whose meaning is unclear, so Lottie's loader cannot accept them. The switch view skips them and wires loading with inline lambdas instead. The switch should redraw when either its "on" or its "off" animation finishes loading, using Lottie's own listener types. That keeps the load callbacks in one readable place instead of two parallel paths.

Right now setLottieAnimationAssets starts two LottieCompositionFactory.fromAsset loads. Each has a lambda that stores the loaded composition into a mutable onComposition or offComposition field and then calls showState. The listener classes exist to do the same job: on load they call a static entry point on YLLottieSwitchView. But they implement h0_2 and override a(t9.h_2), which is not Lottie's listener contract, so they cannot be passed to addListener. I want them to implement LottieListener<LottieComposition> with onResult, and I want the view to use them.

Those listeners only receive the view, not the composition, so the view can no longer rely on a callback to store it. I will keep the LottieTask for each side and make onComposition and offComposition computed from the task's result value. The companion gets static functions for the start and end loads, and each one simply calls showState. This also fixes a problem with stale loads. If the assets are set a second time, a late result from the first load can no longer overwrite the field, because the compositions are always read from the current tasks.

Ordering matters. Lottie can deliver a cached result as soon as a listener is added. So I assign onTask and offTask before I attach the listeners, and showState then sees the value. A failed load leaves the result value null, the same state as before loading, which showState already handles at init. Tests should check three things: the switch redraws once each asset loads, an already-cached asset shows without waiting, and resetting the assets uses only the newest compositions.